The Robolectric test classes are full of redundant casts around view lookups, such as a cast to ListView on the result of an activity's findViewById. The same kind of redundant cast shows up for GridView, TextView and PullToRefreshBase lookups, and around a store item fetched through last(...). These casts add noise, trigger redundant-cast warnings, and make the tests harder to read. The tests should drop casts the compiler no longer needs, while behaving exactly as they do today.

In this test class, each view lookup like findViewById(R.id.listView) or findViewById(R.id.listview2) is wrapped in an explicit (ListView) cast before it is assigned to a ListView variable. The activity's findViewById is probably declared generic in the SDK the project builds against, which would let the compiler infer the view type from the assignment target. If so, these casts do nothing and only make noise and warnings. The sibling test classes follow the same pattern with GridView, TextView and PullToRefreshBase<?> lookups. There is also a (Store.Comment) cast on a value from last(...), which is probably generic as well.

The fix is simple: remove the cast wherever the value goes straight into a typed variable. I leave alone the findViewById casts that appear inline inside an expression, such as ((TextView) detail.findViewById(...)).getText(). There, no target type exists to infer from, so the cast is still needed. Adding a typed helper would be overkill, because the language already gives the inference for free.

The edge case is reassignment. In the voucher test, rows is declared earlier and later reassigned from browse.findViewById(R.id.listview2). Inference still works there, because the target is the declared ListView variable. Behaviour does not change: the runtime checks are the same as before, just implicit. Nothing new needs testing. The existing tests must still compile and pass without a redundant-cast warning, and the other test classes need the same treatment.